The SIM data record's field names don't match what they hold: the one named for the SIM serial actually carries the country ISO code, and the country-named one carries the operator name. Every reader has to remember the mismatch. The fields should say what they contain.

Right now the SimData fields are named operatorName, simCountry and simSerial. The serializer in SignalStore shows what they really hold. operatorName is written out as simOperator (the operator code), simSerial as simCountryIso, and simCountry as simOperatorName. Here in SignalMonitor I feed simSerial into the SIM country and pass operatorName plus simCountry to the operator store. The values are right, but only because every reader decodes the names the same way, which is why a comment is needed. ParseConfigManager uses operatorName as the operator code.

I'll rename the fields to simOperator, simOperatorName and simCountryIso. Those match the JSON keys SignalStore already writes. Then I'll update every reader, including TelephonyState.from, so no value changes destination. The constructor's argument positions stay code, name, country, so positional callers should still compile and behave the same. I still need to check that each caller really passes values in that order. A test should build SimData, then check the serialized keys and that both TelephonyState.from and this observer set matching SIM country and operator values.